The same helper classes (AppConfig, ByteUtils, AppContext, PreferenceHelper) are imported from different packages in different files. This file still imports them from old locations that no longer match where they live. It should import each one from its one canonical package so the project builds and stays consistent.

Right now this file pulls AppConfig from config, ByteUtils from codec, AppContext from common and PreferenceHelper from utils. Other files that use these same classes are being pointed at app.util.AppConfig, bytes.ByteUtils, app.AppContext and common.PreferenceHelper. So the helpers are probably being brought together into those packages, and any file left on the old paths will fail to resolve. I only need to change the import lines. The class names stay the same, so the code that calls them does not need to change. The other imports stay as they are, including PrefsStore, RingtonePlayer, BaseUtils and the ability manager.

I will not add aliases or wrapper classes at the old paths. Two copies of each helper would keep the confusion going. One thing still needs a look: that the members this file calls on ByteUtils, AppContext and PreferenceHelper exist with the same signatures in the new packages. A clean compile of this file is the real test. Beyond that, a quick run through the alarm-picture flow would confirm that preference reads and config values behave as before.